The drama detail code uses misleading names. The activity's widget field is called mDjxDrawAdFragment even though it holds the drama detail widget, not a draw-ad fragment. The unlock listener stores the continuity-unlock flag in a variable called interval. Both names make the unlock and review-mode paths harder to read and maintain. I want them renamed to say what they hold, with behaviour unchanged.

In DramaUnlockListener, when activity.isContinuityUnLock is set, the code reads "is_continuity_unlock" from the map with a safe Boolean cast and keeps it in a local named interval. That name suggests a time span, but the value is a flag. A missing or non-Boolean value still counts as false, and I keep that by leaving the as? Boolean cast and the == true check as they are. Renaming the local to isContinuityUnlock is purely local.

The review-mode branch calls setCurrentDramaIndex(defaultIndex) on activity.mDjxDrawAdFragment. That field is an IDJXWidget set from the detail widget, so I rename it to dramaDetailWidget. The field is public, so every reference has to move with it: the declaration and assignment in DramaDetailActivity, this listener, and the FlowsTest cases that read it. Other callers probably exist and need a look. The existing tests should keep passing once their field reads are renamed, especially the review-mode toast and the index reset.